Preference files are opened throughout the app with a bare 0 for the mode argument. That leaves readers guessing what the number means. Every call should state its private mode by name, so the intent reads clearly and stays consistent, with stored values and behaviour unchanged.

In RemoteCommands, room() reads "room" from the "remote" preferences file, and the room-switch command writes it back. Both calls pass 0 as the mode. The value equals Context.MODE_PRIVATE, so behaviour is correct, but the literal hides the intent. A reviewer cannot tell at a glance whether 0 was deliberate or a leftover. The same pattern appears in RemotePage, DashboardBridge, FrontArtStore, FullscreenDashboard and FrontConfigActivity. I want one convention everywhere, so I'm changing them together. Inside Activity subclasses the inherited MODE_PRIVATE is enough. Elsewhere I use Context.MODE_PRIVATE.

Because the constant is 0, nothing changes at runtime. The file names, the keys, the default room 0 and the Ecp.TVS bounds check all stay as they are. Previously saved rooms still load. A test only needs to confirm that the room command still persists the id and that room() returns it. I'll also grep for any remaining getSharedPreferences(..., 0) calls in the files not yet touched.